The mail client's public methods have photo-themed names that hide what they do. In the email screen, fetchPhotoList loads the email list, selectPhoto marks emails read up to a time, and fetchPhotoCount clears the list. Profile, avatar and banner updates are hidden the same way. Callers have to look up each forwarding target to know what happens. The wanted outcome is method names that say what each call does, so callers can be read and changed safely.

PhotoApi wraps PostApi, and none of its names match the calls they forward to. fetchPhotoList goes to fetchEmailList, selectPhoto to syncEmailCount, and fetchPhotoCount to clearEmailCache. uploadPhoto, fetchPhoto and deletePhoto go to updateProfile, updatePhoto and updateBanner. The class comment even warns readers to check each target before changing a caller, which shows the names mislead. In this fragment the list loads through fetchPhotoList. On a non-empty array, selectPhoto gets the last entry's "time". The clear dialog calls fetchPhotoCount and empties the adapter on success.

I'm renaming the wrappers after what they do: fetchEmailList, markEmailsRead, clearEmailList, updateProfile, updateAvatar and updateBanner. I'm also renaming their parameters. I could instead drop the wrapper and call PostApi directly, but keeping the thin layer limits the change to names. markEmailsRead will forward to a PostApi method of the same name instead of syncEmailCount, and that method still needs a look. Behavior here must not change. A null result leaves the list alone. An empty array skips the mark-read call. The list is cleared only on success. Callers in the profile and avatar/banner code need the same renames. A test should check that each wrapper hits its target and that mark-read uses the last entry's time.